After a message is passed successfully, the form looks empty, but a media file chosen earlier is still attached behind the scenes. The same goes for images uploaded for an earlier send. The next message can then silently carry a video/audio or images from the last one. Each send should carry only the attachments chosen for it.

Right now resetForm clears the message and recipient fields and the photo image, and per its caller's comment the picked images too. It leaves selectedMedia and mediaJson alone. uploadImagesAndSubmit only sets imageJson when ChoiceImageUtil.getList(imageAdapter) is non-empty. Otherwise it calls submitMessage directly, and uploadSocialRecord is sent whatever imageJson and mediaJson held from the previous submission. So a second send with no new attachments can still carry the old ones.

I handle it in two places rather than one. resetForm should null selectedMedia and empty mediaJson, because the media pick is form state the user sees as cleared. I'm not clearing imageJson there. Instead I empty it in the no-images branch of uploadImagesAndSubmit. That ties imageJson to the current image list at the moment of submit, and it also covers the case where a user removes all images before sending without any reset. The start and end times stay as they are. I update the comments at both sites to match the new behaviour. I still need to check that whatever builds mediaJson from selectedMedia runs before submit in the same flow, so clearing it here doesn't drop a freshly chosen file.

A test should send once with an image and a media file, then send again with neither. It should then check that uploadSocialRecord receives an empty imageJson and an empty mediaJson.